The recommended-news feed delivers its top banners as the same picture type the article gallery uses, even though a banner has its own title, image address and link target. Feed banners should come back as proper banner items, so the carousel can show titles and open the right link.

Right now, when the recommended feed loads, the remote data source maps `dataList` into articles and then maps `banner` through `RecommendNewsEntityDataMapper.transform` into a `List<ImagePager>`. The mapper's banner overload now returns domain `Banner` objects carrying title, url and link url, so this local no longer matches. I keep `ImagePager` itself, because the gallery presenter still gets article pictures as `ImagePager` through `getArticleInfo`. I also leave the variable name `imagePagers` and the surrounding threading untouched, since the mapping still runs on the caller's thread.

I write the type as `ai.talbevan.ttcloud.sdk.domain.Banner` in full. The carousel widget in the `banner` package is also called `Banner`, so a short name could resolve to the wrong class here. Whatever receives this list through `onNewsLoaded` and the callback interface probably has to take the new element type too, and that still needs a look.

A test should pin down that banner JSON maps its title and url unchanged, and that a `linkType` "3" entry builds a link ending in `/article/` plus its `linkUrl`.